Logging a MobileToken prints its raw seed as hex into the log. If the seed is null, toString() throws instead of returning a string. The token's text form should never expose the seed and should always render, so logging a stored token is harmless.

Right now MobileToken.toString() builds a JSON-looking string and appends Hex.toHexString(seed) without quotes. That puts the secret seed verbatim into anything that logs the token, and it throws when seed is null, so logging a half-filled token probably fails. Loading a stored token is said to log it, so the seed probably ends up in the device log during normal use. I'll replace that field with a fixed quoted mask, "***". That removes both problems at once, and the Hex import is no longer needed. A fingerprint or truncated hex would still depend on the seed and still need a null check, and this text is only for diagnostics, so a constant is the simplest choice.

The string still isn't valid JSON, because the "MobileToken" key has no value. The comment should keep saying so and drop the old remark about the seed. CloudToken.toString() has the same leak and should be masked the same way. The test should activate a token and then assert that no captured log message contains the seed in lowercase hex.